The smart card integration tests decide that a card check has ended by watching the "Access Card" button turn enabled again with its original label. The button comes back before the card has actually been listed, so the tests can race: they pick an alias or assert on the list too early. The tests should instead wait for each check to truly end, counting the expected number of checks.

Right now the helper chooseAlias only waits for the list under root to have a non-empty model and then selects index 0. The round-trip test finds the "Access Card" button and waits until it is enabled and its text reads "Access Card", treating that as the end of the check. The button probably gets handed back before the panel has finished listing the card off the event thread. So an empty list might still be filled in later, and a second check could still be pending. The SmartCardPanel does tell its action listeners when the access check is finished, so I count those events.

I add a helper that, on the EDT, registers a listener on the panel (root itself or one found below it) and increments an AtomicInteger for each "access check finished" command. chooseAlias then takes that counter and the expected number of checks, and waits until the count reaches it before waiting on the list. Callers must register before the first click. The export test expects two checks, one refused and one accepted. The round-trip test needs exactly one check after the wrong PIN, and two before choosing. This pins down that selection happens only after every check has ended.